SegmentSeparator is defined in several different packages across the app, and each definition exposes its string in its own way: a `separator` property, a `value()` call, or `symbol`. Every parser that splits server responses should use one shared definition, reached through a single accessor.

MatchGuessViewModel's setMatchOdds imports SegmentSeparator from app.state.text.split and splits dataString on `ITEM.separator`. It keeps the handicap and scores only when there are more than two items, and otherwise changes nothing. Other parsers import differently named copies. The live team stats table calls `value()`, the Qiuba manager calls `symbol()`, and ResultListParser reads `symbol`. Between them, these name the same ITEM, LIST and BLOCK segments. The cause is simply that the enum has been duplicated. I'm moving everything onto the single app.net.converter.response.body.SegmentSeparator and its `value` property. I'm not adding aliases to each old copy, because that would keep the duplication alive.

In this file that means changing the import and `ITEM.separator` to `ITEM.value`. The `size > 2` guard and the branching by guess kind stay as they are. The other callers need the same edit, and the old enum files should probably be deleted once nothing references them. A test should check that the new ITEM value is the same character the old one was. It should also check that a string with three items still fills letGoal for WinResult, and that a string with two items leaves everything unchanged.